VrController decides which hand it belongs to by testing the raw capability bits 4 and 8, and a comment explains what they mean. Both setCapability and the turn-limit check in the rotation code carry these magic numbers. The hand test should use the platform's named left-hand and right-hand capability flags, so it reads clearly and stays correct if the flag values change. Behaviour should otherwise stay the same.

Right now setCapability stores the capability mask. If bit 4 is set, mPosition's X becomes -0.3. Otherwise, if bit 8 is set, X becomes 0.3. With neither bit set, X keeps its old value. Later, the rotation clamp begins with a limit of PI/3. It tightens that limit to PI/8 when a left-hand controller turns with a positive Y axis, or a right-hand controller turns with a negative Y axis. Both places use the literals 4 and 8, and only a comment says what they stand for. That is fragile, and it can drift out of step with the platform's own definitions.

The oculus platform package has a Capability class, and I mean to use its LEFTHAND and RIGHTHAND constants. I expect these equal 4 and 8, but I still need to check that before relying on it. Two other options are private constants inside this class, or a helper like isLeftHand. Both would still copy the values instead of tying them to the source that produces the mask, so I'm not taking either. The change is an import plus swapping the literals in both places. The stale comment in setCapability goes away. The left-before-right precedence when both bits are set stays as it is. A test should check that a left-hand mask gives X of -0.3, a right-hand mask gives X of 0.3, and neither leaves X at 0. It should also check that the PI/8 limit applies only when turning toward the hand's own side.